The network list screen in the Android app has several small lifecycle and UI leaks.

When the screen is opened without a project code, the code becomes the literal text "null" instead of staying empty. The same swipe touch listener can end up registered on the network list more than once each time the list refreshes. Typed arrays loaded for the bottom menu are never released. When a gateway lookup succeeds but no removal follows, the "removing gateway" progress dialog stays on screen. After network details load, the wrong progress indicator is dismissed.

All of these should behave cleanly.

Right now the fragment reads the project code from the activity intent with `getStringExtra("project_code").toString()`. On a nullable String that turns a missing extra into the text "null". Anything downstream that checks for an empty or blank code would then wrongly treat it as present. Using an elvis fallback to an empty string gives the intended meaning of "no project code."

The swipe listener is added in two places: in `updateSwappableMenuBasedOnNetworkLockStatus` and after `updateResourceList` on every list update. `addOnItemTouchListener` does not deduplicate, so each refresh stacks another copy of `recyclerViewSwipeListener`. Each swipe event would then be handled several times. I'll call `removeOnItemTouchListener` with the same instance just before each add. Removing a listener that was never registered is harmless, so the first call is fine, and this avoids tracking a separate "already added" flag.

The bottom menu code obtains two typed arrays, `menuIconsArray` and `menuIconsArrayStandalone`, and only one is used per branch. The unused one is never recycled. I'll recycle the standalone array in the branch that uses `menuIconsArray`, and the reverse in the stand-alone branch. I need to recycle only after `BottomMenuOption` no longer reads from the array I'm releasing. The one still in use should probably be recycled later, after the menu is built, and that still needs a look.

In the gateway removal observer, a SUCCESS status only calls `removeGatewayAPICall` under a condition. When that condition is false, `removeGatewayProgressDialog` is left showing forever, so I'll add an else branch that dismisses it. In the network details result handler, `progressView?.dismissProgress(getString(R.string.please_wait))` targets a different view than the one that was probably shown. Switching to `progressViewWithText?.dismissProgress()` should hide the right indicator, but I should confirm that the matching show call uses `progressViewWithText`.

Tests should cover several cases. An intent without the extra should yield an empty `projectCode`. Repeated list updates should leave exactly one item touch listener registered. The dialog should be dismissed on the success-but-no-removal path.